The screens that host the sky view can only wire up the shared date/position state and start drawing through the specialised subclasses; the plain sky view offers no public way to do so. They also cannot hand back the saved object lock after a restore, drop the current selection and its marker, draw one constellation from the constellation table, or get objects computed for the observer's date before the first frame. As a result, the first frame is slow. The plain view should support all of these directly.

The base view already has `attachState` and `resumeRendering`. The events-dialog subclass wraps both in its own public methods (`setup`, `startView`) and the augmented subclass wraps `attachState` in `setModel`, but the base class has no such wrappers. I'll add thin public delegates, `attachModel` and `startUpdates`, rather than widen the internals. That way callers get a stable entry point and the subclasses keep their own wrappers. The constructor also needs to create the `glowDrawer` alongside the other renderers.

`restoreState` must do nothing until `skyState` exists and `isInitialized` is true. Otherwise the restored `objectLocked` would be pushed into a model that isn't attached yet. `clearSelection` sets the selected object to null for the current observer, hides the marker through `horizonRenderer.setVisible(false)`, clears `selectedType` and invalidates. This probably relies on the marker renderer gaining `setVisible`, which it does alongside this. `drawConstellation` reads the name from column 1 of the given row. It returns quietly if that name is null, then reuses `drawTrackLines` with `deepBluePaint`.

`preloadObjects` is meant to run off the UI thread. It first copies `dataSource` and `observer` into locals so a concurrent reassignment can't change them mid-loop. It bails out if either, or the object list, is null. It then iterates over a fresh `ObjectList` copy rather than the live list, calling `prepare` on each object. Tests should check that `restoreState` is a no-op before initialisation and that `clearSelection` hides the marker. They should also check that a missing constellation name draws nothing and that preloading with no observer returns without touching any object.